The static click handlers on the premium plan screen are named after the click ("onMainClick", "onInvoiceClick", "onGuestPromptClick", and so on) rather than after what they do. Some names are misleading: the "main" one goes to the VPN main screen, and the "invoice" one opens payment. The handlers should be named for their effect, matching the login screen and plan-selection buttons, so the dispatch code reads correctly and is easy to maintain.

ModuleClickListenerC switches on an integer action code and forwards the module and view to one of ten static methods on PremiumActivity. Codes 0 to 8 each map to one handler, and the default branch (code 9 or anything else) goes to the two-year guest prompt. The names mix styles. onMainClick really leads to VpnMainActivity, which is where PremiumActivity's close button and back handling now go. onInvoiceClick leads to the payment flow. The guest prompt variants are named inconsistently: onSixMonthGuestClick, onGuestPromptThreeYearClick, and so on. I am renaming them to verb-first names that describe the effect: onOpenVpnMain, onOpenLogin, onOpenRegister, onOpenRegisterFromPlan, onAddPlan, onOpenPayment, and onShow…GuestPrompt with the duration placed before "Guest". This matches the renames I am making in LoginActivity's dispatcher and in ButtonGroupClickListener's onSelect… handlers.

This is a rename only. The action codes, their order and the default branch stay exactly as they are, because the places that build these listeners pass fixed codes and a renumbering would silently rewire buttons. The static methods in PremiumActivity have to be renamed at the same time, and I still need to search for any other callers. A test should build the listener for each code from 0 to 9 and check that it reaches the intended handler. The test should also pin down that an out-of-range code still lands in the default branch.